When a subscription purchase completes or goes pending and the flow was started without a listener, the result handling crashes with a null pointer error. It should quietly skip notifying the caller instead, so that purchases made without a listener finish cleanly.

In SubscribeResultCallback, both the success path and the pending path build a PurchaseResult from flow.createRequestInfo() and then call flow.callbackRef.get() to check whether the weakly held listener is still alive. That check covers a collected listener but assumes callbackRef itself is never null. If a flow is created without a listener, callbackRef is probably left null, and the .get() call throws before any notification logic runs. A flow with no listener should behave the same way as one whose listener has already been collected: the result is dropped without error.

I am adding a null check on flow.callbackRef ahead of the existing .get() check at both sites. I keep the existing shape of the code and do not change how the reference is built. Other result paths in this class, and the other callback classes, probably dereference callbackRef the same way, so they need a look. A test should run the success and pending paths with a null callbackRef and confirm that neither throws, and that a live listener still receives onPurchaseSuccess or onPurchasePending.